When a command line carries a JSON value that names a typed class, the class is rebuilt from a JSON list. Small integers inside that list come back as Integer, but Dart's Pigeon codec always writes ints as 64-bit, so the generated fromList code expects Long and fails on them. Typed values need to decode exactly as the real codec would deliver them. Outside typed values, plain data should keep its current number types.

Right now fromJson narrows every Long that fits in an int down to Integer, and it leaves Integers as they are. That is reasonable for untyped maps and lists, where Dart's standard codec sends small ints as 32-bit. A typed JSONObject is different: it is rebuilt by reflectively calling the class's static fromList(ArrayList) with the decoded "list" entries. Pigeon-generated fromList probably casts int fields straight to Long. So an Integer from the narrowing step, or from JSONTokener parsing a small number, makes the invoke throw a ClassCastException.

I'll thread an int64 flag through fromJson. The public parse entry starts with false. The call that decodes a typed object's list passes true, and recursion into arrays and plain maps passes the flag along unchanged, so nested collections inside a typed value also get Long. With the flag set, both Integer and Long become Long. Doubles and other values are untouched. A nested typed object sets true again for its own list, so the rule holds at any depth. I could widen every integer everywhere, but that would change untyped parameters that currently arrive as Integer, so I'll keep the widening scoped. Separately, the view command should pass an empty map when it has no JSON, because Dart always sends creation parameters for those view types. Tests should check that a small int inside a typed list reaches fromList as Long, including inside nested lists and maps, and that top-level small ints still decode as Integer.